The database task code, along with the model classes it works with (PasswordEntry, PasswordEntryElement, ImageRecord), imports DatabaseHelper under a second name, EncryptedDatabaseHelper, and uses only that name. Since this is the same class, a reader sees two names for one helper. That makes it harder to search for uses and to follow calls across files. It also suggests a separate "encrypted" helper type that does not exist. Every signature and every static call should refer to the helper by its real name, DatabaseHelper. Behaviour must stay exactly as it is.

Right now this file opens with an import that pulls in DatabaseHelper from the same package under the alias EncryptedDatabaseHelper. Everything after that uses the alias. That covers the helper parameters of startProOnlyEntryTask, the category assignment entry point, deleteElement, deleteEntryById, the favourite-state entry point, deleteHistoryEntry and unarchiveEntry. It covers the helper properties of EntrySaveTask, CategoryAssignTask, ElementDeleteTask, EntryDeleteTask, DelayedSaveTask, HistoryEntryDeleteTask and EntryUpdateTask. It also covers two static uses: the backup path checks EncryptedDatabaseHelper.databaseFileExists(activity), and one task calls EncryptedDatabaseHelper.getInstance with the application context.

The alias is a type alias at the import level and nothing more. Kotlin resolves it straight to DatabaseHelper, so there is no second class, no wrapper and no subclass. The name implies a distinction that isn't real. Someone grepping for DatabaseHelper finds every use here only under another name, and someone reading EncryptedDatabaseHelper may go looking for a class that doesn't exist. The model files PasswordEntry, PasswordEntryElement and ImageRecord carry the same alias import in their helper-taking methods, so the fix covers them as well.

I'll remove the aliasing import and write DatabaseHelper everywhere. The other direction would be to rename the real class to EncryptedDatabaseHelper, but that touches far more code than the alias users, and it would keep a label that describes nothing this code depends on. A project-wide typealias would only make the indirection permanent. Because both names refer to one type, the compiled signatures don't change, and Java callers of PasswordEntryElement.saveElement's @JvmOverloads overloads keep working.

There are a few edge cases to watch. Nullability has to be kept exactly. unarchiveEntry takes DatabaseHelper? and the model methods take nullable helpers, while most task constructors take a non-null one. Changing `?` by accident would change call sites. The companion-style calls, databaseFileExists and getInstance, must point at the same companion or static members. The name is identical after removing the alias, so I expect they will, but I want the build to confirm it. Since DatabaseHelper is in the same package, no replacement import is needed. I also want to leave the comments alone, including the ones about the backup running only when databaseFileExists returns true and about the task getting its own helper from getInstance. They describe behaviour that doesn't change.

Other places probably use this alias too: activities, fragments or adapters that call these tasks. The project needs a search for "as EncryptedDatabaseHelper" and for bare EncryptedDatabaseHelper so that no file is left half-converted. One still relying on the alias import would compile fine, but it would keep the confusion alive. If a file defines the alias differently, for example pointing at another class, it needs a closer look before any edit.

For testing, the main check is that the project compiles with no mention of EncryptedDatabaseHelper left. A short behavioural check is also worth keeping. One test runs deleteEntryById or unarchiveEntry against a real DatabaseHelper instance and confirms the same rows change as before. Another test calls PasswordEntry.saveToDatabase and reload with a null helper and confirms the existing null handling still holds, with saveToDatabase returning -1 when there is no database. That shows the rename changed names only.